In the product-processing loop of ProgressBAr, the local string that holds the mass/density JSON reply for a product is called `lel`, which says nothing about its contents. It should get a descriptive name so the density lookup reads clearly and is easier to maintain, with behaviour unchanged.

Right now the loop calls `ricerca.getMassaFromProdotto(prodotto)` and stores the reply in a string named `lel`, which starts out as "". If that string does not contain "#ERR", it goes to `jsonUtil.strJsonToJSONArray`, and the density is taken from the last record, so an empty array leaves it at 0.00. The name `lel` is unclear and sits next to well-named siblings like `stato_fisico` and `volume_nominale`. A reader has to trace the assignment to learn that it is the raw mass JSON. I'm renaming it to `massaJson`, which matches the getter it comes from and the JSON it holds.

This is a pure rename inside one method: the declaration, the assignment, the "#ERR" check and the parse call. The empty-string default and the error check keep working as before. The stray `Double.valueOf(0.00)` that discards its result is a separate matter, so I leave it alone. Nothing outside this block seems to use the variable, but I'll confirm it compiles. A test only needs to check that the density result for a product is unchanged.